If a player dies while a frost trap is casting at them, their client keeps looping the frost sound after they die and respawn. The sound only ends once a stop message for that trap happens to arrive. When a player dies, every frost loop on their client should go silent at once. A lingering ice sound after death is confusing and makes it seem the player is still under attack.

Right now the mod's initializer registers three server-to-client payloads: trap start, trap stop, and the global FrostStopSoundPayload. The client already handles that last one by calling FrostLoopSoundManager.stopAll. The frost trap block entity only sends start and stop for its own position, and it sends them when its casting state flips. A dying player gets no stop message tied to their own death, so the loop can keep playing. The global stop payload is already registered and already handled, but as far as I can tell nothing on the server sends it on death.

I'll hook ServerLivingEntityEvents.AFTER_DEATH in the common initializer, check that the entity is a server player (class_3222), and send that player a FrostStopSoundPayload. Sending one global stop is simpler than asking every nearby trap to send per-position stops. It also covers a loop from any source, not only one trap. Mobs dying must not trigger a send. Afterward the trap may still send a start once the respawned player comes back in range, and that behaviour is correct. A test should check that a dying player receives exactly one stop payload and that a dying mob causes none.